Several screens, including the main activity, call the reactive library through names nobody can read: a delay is written `c.a.c_2.e(...)`, subscribing is `.f(...)`, and adding to the disposable container is `.b(...)`. Reading or changing the notification delay, the content menu delay, or the shop and receipt loading means guessing what each letter does. These calls should use the library's ordinary public names for delayed completion, subscribing and tracking subscriptions, so the code can be read and maintained. Behaviour must not change: the same delays, callbacks and ordering.

In this activity every reactive call uses opaque names. `disposables.b(...)` puts a subscription into the activity's container. `.f(...)` subscribes, either with a `CallbackSubscriber` or with a plain lambda. `c.a.c_2.e(500L, TimeUnit.MILLISECONDS)` builds a 500 ms delayed completion. This happens in two places. `fetchTemplate` binds the template, navigates HOME and then handles any notification. The notification path delays `handleNotification(intent)` when the intent has `NOTIFICATION_TYPE`. The receipt branch calls `loadReceiptDetails`, and `startActivityWhenShopSelected` calls `loadSavedShop`. The logic itself is fine. The problem is that nobody can tell what `b`, `f`, `e` or `c_2` mean without tracing them.

The sibling files show how these names map. `c_2` is `Completable`, and `c_2.e(n, unit)` becomes `Completable.timer(n, unit)`. The three-argument `c_2.c(..., scheduler)` in the template detail fragment becomes the timer overload that takes a scheduler, with the main-thread scheduler. `.b` is the container's `add`, and `c.a.t0.c_2` is `Disposable`. `.f` splits in two. When it is given a `CallbackSubscriber`, the right call is `subscribeWith`, because that returns the subscriber itself as the disposable to hand to `add`. When it is given a lambda on a `Completable`, it is `subscribe(Action)`, which already returns a `Disposable`. Mapping everything to `subscribe` would not type the `CallbackSubscriber` cases the same way. That is why I keep this split rather than using one rename everywhere.

The edge case that matters is scheduling. In this activity both delays use the two-argument `e`, so they become the two-argument `timer`, and they keep the library's default scheduler. I will not swap in the main-thread overload here, even though the template detail fragment uses it. That would change which thread `handleNotification` and the menu switch run on, and this change should only rename. The notification delay stays gated on `intent.hasExtra("NOTIFICATION_TYPE")`. The receipt branch still parses `id` only when it is non-null. The shop branch still calls `showShopSearchDialog` from the third callback. I am not touching any of those conditions.

In this file I qualify `io.reactivex.Completable` inline where `c.a.c_2` was qualified inline, so the imports here probably need no edit. I still need to check that no leftover import of the old names remains. The same renaming runs through `StampCardsFragment`, `TemplateDetailFragment`, `SplashActivity` and probably further files. `fetchCard`, `loadCards`, `loadCardById` and `subscribeShop` must change their return types to `Disposable`, because callers pass those results to `add`. I also need to check that the container field behind `disposables` and `presenterHolder` really exposes `add`. It probably is a `CompositeDisposable`.

Most of the proof is that the project compiles. A test should also pin down behaviour. Starting the activity with a `NOTIFICATION_TYPE` extra should call `handleNotification` only after the 500 ms delay, under a controllable scheduler. An intent without that extra should not call it. The template callback should still bind the template before sending the HOME navigation. A content menu event should still reach its item switch after the same delay.